The road graph readers leak file handles whenever a parse goes wrong. Each loader opens a reader on the input file and closes it only at the very end of a successful parse. A truncated line, a bad number, or a missing row throws first, and the file stays open until garbage collection. This matters for tools that load many graphs in one process or retry after a failure, and on platforms where an open file cannot be moved or deleted. Every loader should release its file on every exit path, with parsing results and error behaviour otherwise unchanged.

In `RoadGraphReader`, each of `readGraphFromCMap`, `readGraphFromMap`, `readGraph` and `readVisitableDiGraph` builds a `BufferedReader` over a `FileReader` and reads line by line. The only cleanup is a `reader.close()` once all nodes and edges are read. `readGraphFromCMap` declares `throws IOException` and has no try at all. The other three wrap their bodies in a plain `try` whose handler I still need to check, but that handler never closes the reader. So any exception between opening and that final call leaves the descriptor open. That includes `NumberFormatException` from `Integer.parseInt` or `Double.parseDouble`, a `NullPointerException` when `readLine` returns null on a short file, an index error on a short line, or anything the factory throws.

The fix is to make the reader the resource of a try-with-resources statement in every one of these methods. A `finally` block with a null check would also work, but it is noisier, repeated four times, and it lets an exception from `close()` mask the real parse error. Try-with-resources attaches that close failure as a suppressed exception instead. In the three methods that already have a `try`, I can turn that same statement into the resource form, so the existing catch clause stays exactly where it is. In `readGraphFromCMap` I wrap the whole body in a new try-with-resources with no catch, so `IOException` still propagates under the existing `throws` clause.

There is a subtle point about ordering. In a try-with-resources that has a catch clause, an exception thrown while the resource is being built is also caught by that clause. That covers a `FileNotFoundException` from the `FileReader` constructor. So a missing file in `readGraph` or `readVisitableDiGraph` still goes through the same handler as before. Creating the `DiGraph` now happens just after the file is opened rather than before. That is harmless because it has no side effects on the file. The `return` statements inside the block are fine: the value is computed, then the reader is closed, then the method returns.

The explicit `reader.close()` calls inside the new blocks become redundant. `BufferedReader.close()` is documented as having no effect once the stream is already closed, so leaving them is safe. I will probably keep them to limit churn in this pass. I will indent the body of `readGraphFromCMap` one level deeper; the parsing logic itself does not change.

The same pattern exists in sibling readers, and fixing only this class would leave the leak elsewhere. `CHGraphReader.readCH` gets the same treatment as `readGraphFromCMap`. `DIMACSRoadGraphReader.readGraph` opens two files in sequence. Its node reader becomes the resource of the outer try. Its edge reader gets its own nested try-with-resources, so a failure while reading edges closes both files. The existing `catch (Throwable e)` still rethrows as a `RuntimeException`. Any other loaders in the project that open readers by hand are worth a look too.

A test should pin down two things. First, a well-formed sample file must produce the same node count, edge count and edge data as before. Second, a deliberately truncated or malformed file must still fail the same way: a `RuntimeException` from the wrapped methods, or `IOException`/`NumberFormatException` from `readGraphFromCMap`. After that failure, the test should show the file is no longer held. Deleting or renaming the temporary file right afterwards is a practical check, and it is most telling on platforms that refuse to delete open files.